The menu-pages test for a renamed and enabled extra favourites list only checks the lists settings screen. It never checks that the list appears where viewers browse channels, so the test should also confirm that the renamed list shows up under Live-TV.

Right now the test in MenuPagesTest opens "Favoritenlisten", renames "Liste 2" to "Kinder", saves, and waits for "Kinder bearbeiten" and "0 Sender · eingeschaltet". That only proves the settings page stored the name and the enabled state. The point of enabling a list is that it appears while browsing, and nothing checks that. The test name, extraListRenamedAndEnabledShowsOnTheListsScreen, also promises too little, so I'm renaming it to extraListRenamedAndEnabledShowsInBrowse.

After the wait I go back to the start page with two presses of the activity's onBackPressedDispatcher, tap "Live-TV", and wait for "Kinder" among the groups. I'm assuming two back steps reach the start page from the edit page, but I need to check the actual navigation depth. Driving the real UI this way is closer to what a user does than checking the settings store directly. The cleanup that turns list 2 back off through runBlocking stays at the end, so other tests still start with the list off.